The splash screen can get stuck with no way forward. If the control panel can't be read, if every interstitial in the chosen order fails or times out, or if the order names an id that has no interstitial, MainActivity never opens. The splash should always move on to the main screen when no ad can be shown.

Right now loadInterstitialOrder adds interstitialsById.get(id) for every id in the order, so an id with no matching interstitial puts null into the list. Also, any exception other than IndexOutOfBoundsException is only printed, which leaves the list partly filled or empty. After that, nothing opens MainActivity unless some interstitial loads. If each one fails or times out, the splash just stays where it is. I'll skip ids that are missing and also call startMainActivity from the generic catch. I'll count failures and timeouts in interstitialsNotLoaded. After loading starts, and after each failure or timeout, I'll check whether the count has reached the list size while waitingForFirstLoad is still true and the activity isn't finishing. Checking right after the loop covers an empty list. Clearing waitingForFirstLoad stops MainActivity from opening twice.

BaseActivity builds its list the same way, so it needs the same skip. In the tests, a blank panel and a panel whose order mixes a missing id, a failing ADMOB ad and an unknown network should both start MainActivity. The existing state test now expects the last ad to be FAILED, not INIT, and the save test should wait for the started activity.